The month/year picker dialog takes a minimum date, but it only enforces the minimum year. If the user picks the earliest allowed year with a month before the minimum date's month, the dialog still reports that earlier month. The chosen date should never be earlier than the minimum, so the selection must respect the minimum month in that year.

Right now the constructor reads the minimum date into a Calendar and takes only its year. That year is probably used to bound mYearPicker. mMonthPicker is always set up with a minimum of 0. On the positive button, onClick passes the raw picker values straight to mListener.onDateSet. So a year equal to the minimum combined with any month is accepted, even one before the minimum date's month.

I'll save the minimum month in a field during construction. In onClick, when the chosen year equals mYearPicker.getMinValue() and the month is below that stored month, I'll clamp the month up to it before calling the listener. Another approach would be to change mMonthPicker's min value whenever the year changes. That needs a value-change listener and resetting the range, and for the moment I prefer to fix the result at the point where it is reported. The downside is that the UI can still show an invalid month while the callback gets a different one. If the year picker's minimum is not actually the minimum date's year, the comparison would be wrong, so I should check that in the constructor.

A test should pick the minimum year with an earlier month and expect the minimum month back. It should also confirm that a later year with the same month comes through unchanged.